In the "add music" picker, a user who starts typing a search before their own tracks have finished loading can hit a crash. The first typed letter puts the search screen in place of the own-tracks screen. When the tracks then arrive, the replaced screen still tries to update itself. The picker should not crash in this case. The search should simply show its results, for example the matching track title, and the late own-tracks result should be ignored quietly.

Today `MusicAttachFragment.updateContent()` always runs its whole body when the track presenter reports. It fetches the presenter through `getControllerHost()`, hides the progress indicator, and checks for an error. Typing the first letter swaps the search screen in for this fragment. If the own-tracks request finishes after that, the callback reaches a fragment that is no longer attached. Calling into its host or views then probably throws. Because the result comes through an Rx stream, the exception probably ends up at the RxJava error handler rather than as an ordinary failure in the test.

The smallest fix is to return early from `updateContent()` when `isAdded()` is false. A detached fragment has nothing to draw, and the search screen now owns the UI. I also considered unsubscribing from the presenter when the fragment is replaced. That would mean finding the right lifecycle hook and checking how the presenter is shared through the controller host. The guard at the top of the update method covers every path into it, including error results, so I prefer it. I still need to check that nothing else depends on `setProgressVisible(false)` being called from this fragment after it is replaced. The search screen probably manages the progress indicator itself.

The test signs in, sets an RxJava error handler that collects throwables, and starts the activity. It types "Highway" before the activity is made visible, then waits until the first `audio_title` reads "Highway". After that it idles the main looper several times with short sleeps so the late own-tracks result gets delivered. It asserts that no errors were collected, and it resets `RxJavaPlugins` in a finally block so other tests are unaffected.